The field on the extracting activity that holds the user's answer to the overwrite prompt is named pollInterval. Nothing about it is a polling interval, so the overwrite logic is confusing to read. It should be named for what it holds, with no change in behaviour.

In ExtractProgressCallback's overwrite handling, activity.pollInterval is checked against 200, 201 and 204. Only those three values lead to a prompt. The thread then waits, and afterwards it returns whatever pollInterval holds. ExtractOverwritesListener writes the chosen answer into that same field before it closes the dialog. ExtractCallback2.askOverwrite reads it the same way. The field starts at 200L, so the first conflict prompts. It is volatile because the UI thread writes it and the extraction thread reads it. The name suggests a timing value, and that misleads anyone reading these checks.

I'll rename it to overwriteAnswer, keeping the type, the volatile modifier and the initial value. Every reader and writer has to change together. That means the declaration in ExtractingActivity, both callback classes, the listener, and the comments and Javadoc that name the field. I'll also search the project for any other uses of pollInterval. Since nothing changes in behaviour, existing overwrite-prompt tests should pass unchanged. A useful check is that 200, 201 and 204 still prompt, and that any other stored answer comes back straight away.